The group tree sorting in GroupManager, like span sorting, shortcut signatures and sheet ordering elsewhere, builds its comparators from a shared utility class whose name, `a_2`, says nothing about its purpose. Readers can't tell at a call site what is being sorted or why. The sort helper should get a descriptive name so these call sites are readable and searchable.

GroupManager sorts in three places. It sorts a group's freshly collected children before storing them, storing null when the list is empty. It re-sorts any group with more than one child. It sorts the user root groups before reversing them and prepending inbox, separator and the fixed entries. Each sort uses `androidx.constraintlayout.core.utils.a_2` with an integer selector of 6, 7 or 8, so one class holds many comparator variants picked by that number. The name is unclear, and nothing at the call site says it is a comparator. The same class is used with other selectors in AttributedString, TableCell, SheetShortcuts and SheetStore.

I'll rename the class to SortComparator and keep the selector-based constructor. Splitting it into one class per selector would be clearer, but it touches much more code and risks changing ordering. A pure rename leaves every sort order unchanged. The snackbar listener class `a_2` has the same problem and becomes RowClickListener at its adapter call sites.

Every reference to both classes has to be updated or the build breaks. Any remaining references, including reflection or keep rules, still need a check. The existing tests on root group ordering, including the order of the prepended fixed entries, should still pass unchanged.